In the search adapter, the helper that attaches referrer parameters to a result's link has a name (appendReferrer) that doesn't say what it adds. It should be renamed so search-result click handling reads clearly. The URLs and tracking data produced must stay exactly the same.

DiscoverClickListener handles clicks on search results. For an audio item it sets the path from the id and audioFirstEpisodeId. For other items it sets the path to /detail/ plus the id. In both branches it then puts input_keyword from getSearchKeyword() and calls searchAdapter.appendReferrer(urlBuilder, searchAdapter.keyword). Finally it fills pageParams with content_type, content_id and result_index. The name appendReferrer hides that the method writes referrer parameters onto the builder, so I'm renaming the adapter method to addReferrerParams. This fits the other naming cleanups going in alongside it, such as setPanelData, search, getViewModel and updateConfirmState.

This is a pure rename. The arguments, their order and everything around the two calls stay unchanged. The method is declared on the search adapter, so that declaration has to change too. Any other callers of appendReferrer elsewhere in the project probably exist, and they still need a search-and-update or the build breaks. There is no behavioural edge case. A test can pin down that the built URL for both an audio click and a non-audio click still carries input_keyword and the same referrer parameters as before.